Tapping the take-photo icon in the import-words add dialog closes the dialog right away, before the camera permission prompt has an answer. The prompt goes through that same dialog, so it may not complete. The dialog should stay open until the user answers, and only then close and either open the OCR camera or show the refusal toast.

Right now the click listener on iv_take_photo calls dismissAllowingStateLoss first and only then calls RxPermissions(this).request(Manifest.permission.CAMERA). RxPermissions is built from this DialogFragment, so the request is made through a fragment that is already being torn down. The answer may never reach the subscriber, or it may arrive after the host has gone. The fix is to move the dismiss inside the subscribe callback. Then the dialog stays alive while the request is pending and closes once the boolean arrives, whichever way it goes. The branch that follows is unchanged: true opens the OCR camera, false shows only a toast with no retry.

I could build RxPermissions from the activity instead. Keeping the fragment as the owner and deferring the dismiss is the smaller change, and it matches the comment's intent. If a permission is already granted, the callback probably fires at once, so the dialog still closes promptly. A test should check that the dialog is still showing while the prompt is pending and gone after the answer, for both grant and denial.